The Kodein provider that builds BlePeripheralByteStream from a BleGattController and a coroutine dispatcher resolves each dependency's type through helpers with unclear names from app.stub. The same pattern is repeated across the sibling providers. Each lookup should instead build its type token with Kodein's own type-token API, so the wiring is readable and relies on the library directly.

Right now PairProviderT asks provider.directDI.Instance for each constructor argument. It passes a d_2 built from r_2.f(PairProviderTFirstToken().a()), which is cast to i_2<BleGattController>. The second argument uses the same pattern with g0_2, the aliased CoroutineDispatcher. Then it hard-casts the result. What r_2.f, a() and i_2 do is unclear from their names. Since the token classes expose a captured generic type, I can get that type from superType and pass it to org.kodein.type.typeToken. The result is then cast to JVMTypeToken. I keep d_2 and the hard casts as they are. The argument order and the null-or-wrong-type failure behaviour stay the same.

The same swap is needed in the sibling providers, S, U, V, X, Y and Z, and in BillingLifecycleBinding. Once the i_2 and r_2 imports are unused I drop them. PairProviderTFirstToken and PairProviderTSecondToken probably need a superType property, so I still need to check them. A test should resolve BlePeripheralByteStream from a container that binds both dependencies and confirm that the instances passed in are the bound ones.